The click handling in ClickDispatcher is hard to read. Its local variables carry names like fragment2, fragment3, fragment7, str and append, which say nothing about what they hold, and one is misspelled (dashboardDataitem). Some temporaries exist only to be used once, and the coupon code goes through a redundant toString() after trim(). Please tidy these branches so each name says what it holds. Behaviour must not change at all: the same requests, toasts, bundle keys and fragment navigation for the coupon, dashboard item, product and selection clicks.

ClickDispatcher branches on kind. In the coupon branch it reads the input text, and if the text is non-empty it filters fragment.coupons.items for an exact code match. When there is no match it builds a URL from AppConfigHolder's api_ams_wc_get_coupon apiUrl, a '/', and the trimmed code, then launches ApplyCouponRequest on the view model scope. When there is a match it shows "Coupon Already Applied". Empty input shows the add_coupon string. Branch 1 puts the HTML-stripped label into a bundle with is_sticky and opens PostDetailFragment. Branch 2 makes sure ApiData.instance exists, calls openItem, and opens a ProductFragment with product_id. The else branch publishes the tapped TextView's text to selected and removes the SelectionFragment.

Nothing here is broken. The trouble is readability. The names fragment2, fragment3 and fragment7 look like leftovers from some counter. fragment7 is not even a fragment, it is the tapped TextView, so I'll call it option. str means the label in one branch and the prompt text in another. append is really the coupon URL. Each branch is its own scope, so I can reuse the name fragment in all of them without a clash. I'll also fix the casing of dashboardDataitem and turn values into value, since it holds a single Value.

I'll inline the one-use temporaries: the coupons local, the instance local for ApiData, and the str holding the toast text. I'll keep the filteredCoupons local, because its emptiness check right after reads better with a name. I'll keep label as a var with the explicit null check rather than switching to an elvis expression. That way the existing comment about the null label still matches the code. I'm keeping this a pure rename and inline, so I won't restructure further, for example by pulling each branch into its own method. Doing that would widen the review, and the goal is only names.

The one change that touches an expression is dropping toString() after trim(). trim() on a String already returns a String in Kotlin, so the URL comes out the same. The `!!` on apiUrl and on ApiData.instance stay as they are, so the existing throw when the config URL is missing is untouched, as the comment describes. The order of calls is also unchanged. openItem still runs before the ProductFragment is opened, and selected is still set before removeFragment.

No other file needs to change, because every name I touch is local to this method. A test should confirm the behaviour stays identical. For the coupon branch: a code that isn't listed launches a request to the configured apiUrl plus "/" plus the trimmed code, a duplicate shows the "already applied" toast, and empty input shows the add_coupon prompt. Branch 1 should pass a null label as an empty postTitle with is_sticky true. Branch 2 should put value.id under product_id. The selection branch should set selected to the TextView's text before the fragment is removed.